Deleting the account is supposed to leave nothing of it behind, but some traces survive. Notifications already in the system tray stay there after the account is gone. If I added a contact by scanning the peer's code, the peer's twincode fetched at that moment stays in the database. The sequence numbers my twincodes gave to sent messages also stay. The account-deletion test misses all of this: every contact is invited by the peer, messages only come in, and it never looks at the tray. After deletion the tray, the database and the server should all be empty, and the test should prove it.

Today `deletingTheAccountLeavesNothingOfIt` builds a narrow case. It has two profiles, and the peer invites each of them. It waits for two contacts on each side, and the peer sends one "hello" to a single contact. Then it polls a helper, `notifications`, until at least one item exists. That helper lists `DescriptorItem` objects from the repository, so it counts stored descriptors, not what the user sees in the tray. Deletion is then checked through the peer's contact list, the database row count, and each collected twincode being unknown to the peer.

The other parts of the fix each add a cleanup step, and the test does not exercise any of them. `DeleteAccountService` will now evict the peer twincode that a contact was made with (`getPeerTwincodeId`), which only exists when my side scanned. It will call `deleteSequences` on the conversation service, which only matters once my twincodes have numbered outgoing descriptors. It will also cancel all notifications. So the scenario has to include a contact I created by scanning, at least one message I send, and notifications that are actually posted.

I find the current profile through `getCurrentProfile` and have it scan the peer's first profile twincode, using `Devices.invite` with the context as a `ServiceImpl`. The peer scans my other profile, picked as whichever of the two collected twincodes is not the current one. That gives one contact of each kind. I still wait for two contacts on each side and add my contacts' outbound twincodes to the list checked against the peer later. I push "hi" on my first contact, and the peer pushes "hello" to both of its contacts. That should put two notifications in my tray, one per profile, which makes the case more telling than one.

For the wait I use Robolectric's shadow of `NotificationManager` and poll until its size reaches 2, with the same bound as before: up to 200 tries of 50 ms. This replaces the descriptor-count helper, so the `DescriptorItem` and `AvatarLoader` imports go. Asserting on the tray is the point, because a descriptor row can be deleted while its notification stays visible. After deletion the test asserts the shadow's size is 0, next to the existing row and peer checks. The loop does not fail if fewer than two notifications arrive in time, so the final zero check depends on them having been posted. I should consider asserting the count before deleting so a slow run cannot pass by having nothing to clear.

Some assumptions need a look. The peer scan assumes `getProfiles` on the peer returns at least one profile at index 0. Choosing "the other" twincode assumes exactly two profile twincodes were collected before the contact twincodes are appended, which holds because appending happens after the choice. The evicted peer twincode and the sequence rows are probably covered by `rows(application)` going to zero. I should confirm that helper counts the tables involved, since otherwise eviction and `deleteSequences` are exercised but not actually checked.

The test should pin down these outcomes together. The peer ends with no contacts, none of my profile or contact twincodes resolve at the peer, the local database has no rows, the tray is empty, and the next launch still shows the welcome screen. The wrong-word path on the confirm sheet stays as it is and must still keep everything, including the two notifications.